Several public static fields on Engine have names that say nothing about what they track: flagS, alertShown2, selectedIndex2, flagX2, confirmed2, flagI2, selectedIndex and others. The game screen and the key-driven tests poll them, so anyone reading a test such as the commissions one cannot tell which notice or cursor is being waited on. Give these fields names that describe their role, so that the code and the tests read clearly.

The commission test drives the board by key presses and waits on Engine state. It waits on flagS to know that the "taken" notice has closed. It waits on alertShown2 for the reward notice after items are handed in. It uses selectedIndex2 as the row cursor into foodIds. In GameScreen, alertShown2 is set in case 42 once hasLostItems clears, just before the "Hoàn thành" dialog, so it marks the reward notice. selectedIndex2 indexes inventory slots, the commission list and the system menu row, so it is the shared menu cursor. The plain selectedIndex is only read to pick where the save screen returns to and which background it paints. So I am renaming by role: commissionNoticeOpen, rewardNoticeOpen, menuCursor and saveScreenOrigin. The other fields get the same treatment: slotPickerOpen, discardPromptOpen, questCompleted, quantityPickerOpen and the opening-battle fields.

This is a pure rename, so no behaviour should change. The main risk is a missed reference. Every reader in GameScreen, Engine (including the escrow-gold comment that names foodIds[selectedIndex2]), and the Travel, Save and Commissions tests must move in step, and the other files that use these fields still need a search. The existing tests are the check: they should pass unchanged apart from the new names. The commission flow should still reach the list, select commission q, close the notice and pay the same health bonus.